The subcomponent that injects EndStationBlockingActivity hands off its fragment-injector wiring to helpers with unclear names (ddd, dsy, dsz). From this class alone, a reader cannot tell which activity field each call fills or what type the local getter returns. The calls should name the standard Dagger Android injector types and setters they correspond to, with the same injection behaviour and order. That makes the class easier to read and review. The sibling activity subcomponents that repeat this pattern should read the same way.

Today injectEndStationBlockingActivity calls ddd.a with the application component's getDispatchingAndroidInjectorOfFragment() and ddd.b with this class's own method of the same name. It then sets the info bar helper factory and the gRPC operation factory through JetstreamActionBarActivity_MembersInjector. The local getter returns dsy<Fragment>, built by dsz.a from cnu.of() and the component's map of injector factories, and it runs once per injection. The names ddd, dsy and dsz are unclear, so apart from the names a and b, the this.component qualifier and its comment are the only hint that the two calls differ. The call shapes match Dagger Android's members-injector setters and its dispatching-injector factory, so I read ddd.a and ddd.b as the support and framework fragment-injector setters. I read dsy as DispatchingAndroidInjector and dsz.a as its factory's constructor method.

I plan to refer to those library types directly: DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector, and DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The local getter's return type becomes DispatchingAndroidInjector<Fragment>. cnu.of() stays, because I have nothing better to call it. I am not merging the two fragment injectors or caching the local one. The comment makes a point of the qualifier, so the support setter keeps the component's injector and the framework setter keeps the local one, and the per-injection construction and argument order stay as they are. I should still check that the mapping of a to support and b to framework is right in the library version in use, because swapping them would compile but put each injector in the wrong field.

The imports of ddd, dsy and dsz go, and the dagger.android imports replace them. The sibling subcomponents (EditWifiSettings, EditWanSettings, FamilyWifiBase, FamilyWifi and probably others) need the same edit. A test should check that after injection the activity's support and framework fragment injectors are non-null and come from the expected sources, and that both factories are set.